The layout code describes measured children with a project-local type, SizedLayoutNode, even though these objects are the results of measuring and are what gets placed, which is the role of Compose's Placeable. This is especially visible in PlaceChildren, which positions the start, end, label, value and trailing children of a row. The mismatch makes the code harder to follow and keeps it from working directly with the framework's layout API. Measured children, here and in the related measuring and placing code, should use the standard Placeable type. Layout and positioning must not change.

PlaceChildren is a one-argument lambda that holds five measured children (start, end, label, value, trailing) plus startX, centeredY, height, width, endPadding and a centerVertically flag. Each child is stored as a SizedLayoutNode and may be null. When invoked, it places the start child at startX. Its y is centeredY when centerVertically is true. Otherwise it comes from FormatUtils.alignedOffset with half of height minus the child's availableHeight. The end child sits endPadding in from width. The text column starts at PlaceableSizes.widthOrZero(startPlaceable) plus startX, and when centerVertically is false the label, value and trailing block is centered as a whole. None of that arithmetic is wrong. The problem is only the declared type: every one of these values is what a measure call returns, so it is really a Placeable.

I will change the type of the five fields, the constructor parameters and the matching locals in invoke to androidx.compose.ui.layout.Placeable, and add that import. I am keeping the null checks, the conditional y for the start child and the widthOrZero fallback as they are. A renamed type should not change where anything is placed.

One alternative would be to keep SizedLayoutNode and convert at the edges. That would leave two names for one concept, and the surrounding code would still have to cast between them. The cleaner route is to retype every site that measures or places a child, and that work is already under way elsewhere. measure results in AlignmentPaddingNode, IconSizeModifier, BlockGraphicsLayerModifier and DatePickerContent become Placeable. LayoutModifierNodeWrapper.measure now returns Placeable. DrawBlock, ItemPlacer and AlignmentTracker's owner change the same way. ValueSource2 parameters become Measurable. Because of all this, the PlaceChildren constructor has to accept whatever those measure calls now return.

Several things still need a look. MeasureScope.placeWithDirection, MeasureScope.placeAt and PlaceableSizes.widthOrZero must accept Placeable. The reads of availableHeight, width and height on these objects must still resolve to the same values. AlignmentTracker casts a LayoutOwner2 to Placeable, so that relationship needs checking too. A test should pin exact positions. With centerVertically false, height 56 and a 24-tall start child should put the child at y 16. Width 300, endPadding 16 and a 24-wide end child should put it at x 260. For text centering, height 72 with child heights 20, 16 and 0 should start the block at y 18. The test should also cover a null start child, where the text begins at startX, and null end and trailing children, which should be skipped without error.